The method that opens the image picker is spelled "setCreame" all over the app. That includes the shared picture helper's public overloads and the private copies in OperationActivity and several other record-editing activities. OperationActivity also names its boolean parameter showCreame. The misspelling makes the code harder to search and read, and it spreads every time someone copies a call. I want the method spelled correctly everywhere it is declared, called or mentioned in comments. The picker and the permission behaviour should stay exactly as they are now.

In OperationActivity, requestPermission checks the CAMERA and WRITE_EXTERNAL_STORAGE grants. If both are held it calls setCreame(true); otherwise it shows the permission dialog. In the dialog callback, once grantedCount reaches 2, it calls setCreame(true) if both permissions were granted, setCreame(false) if only storage was, and a toast if only camera was. setCreame builds a PictureSelector gallery for images and passes its flag to isCamera, so the flag only decides whether the camera entry appears. The parameter name showCreame repeats the typo. The delete callback's comment also mentions setCreame by name, so it needs the same fix or it will point at a method that no longer exists.

This is purely a rename. I am keeping the signature, the flag's meaning and the builder chain as they are. I am naming the parameter isCamera so it matches the builder call and the other activities, which already use that name. I thought about merging these private copies into the PicUtils helper. Their builder settings probably differ from activity to activity, though, and that would be a behaviour change that does not belong in a rename. The private methods in UpdateTMBActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity, UpdatePatholoicalExaminationActivity and GeneralRecordActivity each get the same rename along with their call sites.

PicUtils.setCreame is public and has two overloads, so every caller has to move at once, PersonalDetailActivity included. Any caller I miss will fail to compile rather than misbehave, which makes the compiler a good check. Afterwards I still need to search the whole project, including comments, for any remaining "Creame". There is nothing new to test. The useful checks are that the build passes and that the picker still shows the camera entry with both permissions granted and hides it when only storage is granted.